The navigation drawer code closes the drawer by passing a bare integer, 8388611, with a comment saying it means Gravity.START. Readers must trust that comment. The call should use the named Android constant so the intent is obvious and nothing can drift out of sync.

In MultiTargetHandler, when the navigation view's parent is an Openable, the code casts it to DrawerLayout. It puts the literal 8388611 in a local variable called gravity and calls closeDrawer(gravity, true). Only the comment says this is the start edge. I will call closeDrawer(Gravity.START, true) directly, add the android.view.Gravity import, and drop the temporary variable and its comment. Since Gravity.START is a compile-time constant with that value, nothing changes at runtime. The BottomSheetBehavior branch stays as it is.

I could keep the local variable and only change what it is set to. Inlining reads better, though, and it matches the sibling cleanup in ClickDispatcher, where openDrawer takes Gravity.START. The other magic-number cleanups follow the same pattern: View.GONE and View.VISIBLE, Color.WHITE and Color.BLACK, and ItemTouchHelper.LEFT. A test only needs to check that choosing a destination still closes the drawer from the start edge, with animation.